The multi-currency add-money payment-gateway screen cannot create its view binding through the usual static inflate call on WebViewLoadingBinding, because that class has no such entry point. The screen needs a way to inflate the fragment_multicurrency_add_money_pg_payment layout into this binding so the web view and progress indicators can be wired up.

Right now WebViewLoadingBinding is an abstract ViewDataBinding that only holds its fields (progressTop, progressBottom, webView and the rest) and a constructor. Nothing in it creates an instance from a layout. The webview fragment uses this binding type and refers to binding.webView, binding.progressTop, binding.logoImage and binding.titleText, so it needs a working inflate(inflater, root, attachToRoot). I'll add that static method following the standard generated-binding pattern: ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_add_money_pg_payment and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Binding the layout id here ties this class to that one layout. If the layout's root isn't a data-binding layout, or its ids don't match the fields, inflation will fail at runtime, so the XML still needs a look. A test should inflate the binding and check that webView, progressTop, logoImage and titleText are all non-null.